The home screen's ad load callback builds on an unreadable internal ad base class, and its two overrides are named w and x. That makes it hard to follow when an interstitial loads or fails. It should use the ads SDK's public interstitial load-callback type and its named load and failure methods. Behavior stays as it is now.

AdLoadCallback extends com.google.android.gms.internal.ads.x11 and overrides w(AdError) and x(Object). On failure, w logs error.message under the "ContentValues" tag and sets mFragment.interstitialAd to null, so category clicks open screens directly. On success, x casts the object to interstitial.InterstitialAd and stores it on HomeFragment, where CategoryClickListener shows it on the next click. Nothing in the names tells a reader which method is which. Tying the class to an internal ads package is probably fragile too.

I'm switching the superclass to interstitial.InterstitialAdLoadCallback and renaming the overrides to onAdFailedToLoad and onAdLoaded, keeping both bodies unchanged. Because of @Override, the compiler will catch it if the renamed methods don't match the new base class. Other call sites that still use w or x, or that depend on the x11 type, still need a look. A test should confirm that a failed load clears interstitialAd and that a successful load stores the exact ad instance it receives.